The list adapters in the band and club screens depend on helpers that sit in the wrong places. They compare end times through the toast utility, and they read screen density from a config class. Their row data and image cache fields also use names that the shared list base and image loader no longer use. The project is moving these pieces onto one app-state holder and one date/time utility, with consistent base-adapter and image-loader field names. This adapter needs to follow, so it compiles and behaves exactly as before: same countdowns, same auto-unbind notice, same logo size.

Today `MineBandStateAdapter` gets logo pixels from `AppConfig.density` times 30. In `updateCountDown` it calls `ToastUtil.checkTime(endTime, null)` for each tracked countdown view and hides the view when that check fails. It reads rows from `dataList`, and it passes `imageCache` to each new `ImageLoader` it creates in `bindView`. For filter state 3 it shows the automatic unbinding time only if `bean.unband_autotime` is non-empty and `ToastUtil.checkTime(null, bean.unband_autotime)` passes.

The problem is where these things live, not how they behave. A time comparison has no business in a toast helper. Screen metrics are spread over `AppConfig` and `Globals`, as the sibling club adapters show. The list base and the image loader are being given clearer member names. The other adapters and `MallGameActivity` are moving to `AppState`, `DateTimeUtils`, `items` and `cacheKeys` together, so this file has to move with them or it stops compiling.

I am doing a straight swap rather than wrapping the old calls or leaving aliases behind. The old helpers are meant to disappear from those classes. Keeping `ToastUtil.checkTime` as a delegate would keep the misplaced dependency alive. So I import `DateTimeUtils` and `AppState` and drop the `ToastUtil` and `AppConfig` imports. `AppState.screenScale` replaces the density factor, so a density of 2.0 still gives a 60 × 60 logo. I also assume `DateTimeUtils.isLaterThan` has the same contract as `checkTime`, and that needs a look before I rely on it.

The part that can break quietly is argument order. The countdown passes the end time first with null second. The auto-unbind check passes null first with the time second. Those two call sites probably mean opposite directions relative to now, so I must keep each order exactly as it is and not normalise them. The existing `length() > 0` guard in front of the unbind check also stays, so an empty time never reaches the comparison. In `getView`, the bounds check against the data size keeps the same `>=` comparison and still returns `convertView` for out-of-range positions. The notify view is still reset to GONE on every bind, so recycled rows behave as before. The comment in `bindView` still says `imageCache`, so it is worth a look once the field is renamed.

Beyond this file, `BaseListAdapter` probably needs `dataList` renamed to `items` and `imageCache` to `cacheKeys`. The `ImageLoader` constructor that takes a size and that collection has to accept the renamed field. `DateTimeUtils` must offer `isLaterThan` and, going by the mall adapter, `formatCount`. `AppState` needs `screenScale`, `screenWidth` and `logEvent`. Every other caller of the removed helpers has to be moved at the same time, because any one left behind breaks the build.

A test should pin down both directions of `isLaterThan`: a future end time with null second returns true, and null first with a past or future time gives the same answers `checkTime` gave. It should also cover `updateCountDown` hiding a view whose end time has passed. For filter state 3, it should show the notice only for a non-empty time that passes the check. Finally it should confirm that the logo size still equals 30 times the scale.